The lock command classes for the Grenergy BMS, the base lock command entity and its older-protocol subclass, have confusing parameter names. In `setLock`, `setUnlock` and `setLockState`, the password argument is called `lenStr` or `passwordLen`, although it holds the password itself and not a length. The charge and discharge switches are called `chargeswit` and `dischargeswit`, and the local flags use the same cramped style. Anyone calling or changing these methods has to read the body to learn what to pass. Please give them clear names. The bytes these methods produce must not change.

In the base lock entity, `setLock`, `setUnlock` and `setLockState` each take a string named `lenStr` or `passwordLen`. The body uses it as the password. It builds a decimal string from the password length plus one, then the password text, then a trailing digit. That digit is 2 for lock and 0 for unlock. For lock state it is a status value with charge in bit 0 and discharge in bit 1. The comments give "1234" becoming "512342", "512340" and, with both switches on, "512343". The string goes through `HexConvertGrenergy.intStrToBytes`. So the parameter is the password, and a name that suggests a length invites callers to pass the wrong thing. The javadoc already says "password", so I'm only bringing the identifiers in line with it.

I'll rename the string parameter to `password` everywhere. The switches become `chargeSwitch` and `dischargeSwitch`, and the locals become `chargeFlag` and `dischargeFlag`. I'm not touching the logic. These concatenation expressions are delicate. `password.length() + 1` is evaluated as integer addition before the string joins in, and changing the expression shape could quietly change that. So a pure rename is the right scope. I'll update the `@param` tags to match, so the docs don't keep the old names.

The old-protocol subclass overrides all three methods and has to change with the base. Its `setLock` and `setUnlock` ignore the password and send only `lockFlag` or `unlockFlag`. Its `setLockState` takes discharge before charge, and its comment calls that out. I'll rename strictly by role in each method's own signature, so `dischargeSwitch` stays in the second position there. The names still describe what each argument does, and the comment that mentions the parameter by name will use the new spelling. The log line naming discharge and charge will reference the renamed variables too. Whether that parameter order should match the parent is a separate question and deserves its own look. A rename shouldn't hide it. Java parameter names aren't part of the call contract, so callers need no changes. Any reflective or doc tooling that depends on names probably still needs a check.

For tests, I'd pin the bytes handed to `setContent`, or at least the intermediate decimal strings, for the documented "1234" cases in the base class. I'd cover all four switch combinations of `setLockState`. For the subclass, I'd check that the lock and unlock payloads don't depend on the password, and that the status byte puts charge in bit 0 and discharge in bit 1 for each argument combination.